When saving a cropped image fails, the crop screen still reports success and closes, so the gallery may pick up a stale or missing "imgTemp" file from an earlier crop. A failed save should not be reported as a finished crop, and the output file should always be closed.

In the crop handler I take cropImageView.getCroppedBitmap(), pass it to CreateImageFromBitmapGallery to write the private file "imgTemp", and then go on to the 300 result that CustomImageGalleryActivity.onActivityResult checks for. The handler ignores what the helper returns. The helper wraps its work in a catch on Exception, and it probably returns null when that catch runs. Either way, the caller sends the success result even when nothing was written. Inside the helper, if fo.write throws, fo.close() is skipped and the FileOutputStream stays open until it is collected.

I'll treat a null return as failure and return from the handler before the result is set, so the activity stays open and the gallery is not told about an image that does not exist. I'll put close() in a finally around the write so the stream is closed on both paths. The existing catch still logs and handles the exception. A test should force the write to fail. It should check that result 300 is never delivered, that the activity does not finish, and that the stream is closed.